The fragments that open the Local browser set HomeActivity.selectedLocalPosition to bare numbers such as 11, 3, 7 or 1. Nobody can tell which screen each number stands for, and one mistyped value would quietly send Back from Local to the wrong place. The origins should be named in one shared spot.

In this favourites-image fragment, the folder-path click in the properties dialog puts the path into a bundle. It sets HomeActivity.selectedLocalPosition to 11, swipes to "FragmentLocal" and closes the dialog. Other fragments do the same with their own literals: 1 from home, 2 music, 3 video, 4 image, 6 APK, 7 documents, 8 compressed, 9 and 10 for favourite music and video. The compressed fragment keeps the value in a protected field, and the APK fragment overrides it. Because the numbers are scattered, adding a screen or reading HomeActivity's handling means guessing.

I'll name these codes in the existing Utility.Config class, which each caller will then import, rather than redefining them in each fragment. Keeping them as int constants, not an enum, leaves the field type and any switch in HomeActivity unchanged. Each constant must keep its current number, because HomeActivity probably still compares against the raw values and needs a look. A test should pin each constant to its old value.